In the search screen, tapping an entry in the search history list opens the wrong item, or nothing at all. The tap handler always reads from the search-results list, so a history row shows whatever result sits at that position. If there are fewer results, the tap is ignored. Tapping a history entry should open the food or activity popup for that history item.

The item-click listener returns early on position -1. It then checks `adapter.list.size() > position` and casts `adapter.list.get(position)` to `FoodInfo` or `ActivityInfo`, depending on `whichPop`. The listener is shared, but the list can be showing either the history adapter (`adapter1`) or the results `adapter`. When history is shown, the index points into the wrong list. Keeping a flag for which adapter is currently set would work, but it duplicates state that can drift. Instead I ask the list itself: `parent.getAdapter()`. Because the list has a header, that returns a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` and cast the result to `SearchAdapter`. Then I use that adapter's `list` for both the bounds check and the lookup.

This relies on the list always having a header view. If it ever had none, the cast would fail, so that is probably worth confirming. The -1 guard stays, and the position presumably already has the header offset taken out before this point. A test should put history on screen, tap a row, and check that the popup shows that history entry. It should also check that a tap works when the results list is empty.